Several small bugs show up in the coworker group picker of the broadcast screen. Reopening the view wipes the shared list of selected contact names even when ids from an earlier pick are still selected, so names drift out of step with ids. The clear-search icon does nothing. Rows that show only a number can still show a second text line. After a row is deselected, the internal select-all state still reports "all selected." All four should behave consistently.

When the view is created, the code resets its local selectedNums list and coworkerSelectAll, then always clears BroadCastTabPageAdapter.selectContactNames. The matching shared id list, selecetdUandMeIds, is not cleared there, so on a return visit the ids survive while the names are gone. I want names cleared only when selecetdUandMeIds is empty. That keeps the two shared lists consistent and leaves the ids alone, since the other tab probably still relies on them. Clearing the ids as well would also remove selections the user made elsewhere. The comment above that line should describe the new rule.

onClick currently contains only a default branch, so a tap on iv_clear_search is ignored. I'll add a case for that id that sets ed_search to an empty string. That should fire the existing text watcher and reset the filter. I still need to confirm that the icon is registered with this fragment as its click listener.

In the adapter's getView, the branch that writes only the number into holder.tv1 never touches tv2. Because views are recycled, a row can show tv2 text left over from an earlier row, so I'll hide tv2 there. I also need to check that the other branch sets tv2 back to visible. When a row is deselected, cbSelectAll is unchecked but coworkerSelectAll stays true, so I'll set it to false at the same point.

Tests should cover four things. Reopening with ids still selected keeps the names. The clear icon empties the search. Number-only rows have no second line. After a deselect, the flag is false.